Enabling DailyVibe goes wrong in two ways. If the user picks a time that has already passed today, the alarm is set in the past, so the vibe fires at once instead of tomorrow. And if the time picker is opened and then cancelled, the activity still thinks DailyVibe is on, so the next tap does the wrong thing. A past time should mean the first vibe comes tomorrow, and a cancelled picker should leave DailyVibe off.

Right now the click handler calls chooseTime() and sets dailyVibeActive to true straight away, before any time is chosen. A cancelled picker therefore still flips the flag, and the next tap on the row goes down the disable path even though no alarm or preferences were written. I'll move that assignment to the end of the method that builds the alarm, after editor.commit(), so the flag turns true only once an alarm exists. That method fills a Calendar with the picked hour and minute and seconds set to 0, and never checks whether that moment has already passed. An alarm at a past time goes off at once, so when calendar.before(Calendar.getInstance()) holds I'll add one day. That compares against the exact current moment, so picking the current minute counts as already past, because the seconds are cleared.

In the test I'll first open the picker and cancel it, then tap the row again and check that a picker is showing. That proves the cancel did not leave the activity thinking DailyVibe is on. Then I'll set the picker to the current hour and minute instead of a fixed 7:30, which makes the time always past. The checks should be that the alarm keeps that hour and minute, that triggerAtTime is later than now (so it moved to tomorrow), and that the stored preferences and the row label still update as before.